CollectEmailActivity still fetches the application singleton through the old AppController class in the app package. The project now has a single application class, App, at the package root. The activity has to use it to read the sign titles and to queue the Sendy subscribe request. Without that, this screen falls out of step with the consolidated app entry point.

Right now CollectEmailActivity calls AppController.getInstance() in three places. The first is the email form path, where it resolves the English sign name by indexing getArraySignTitles() with the stored idSign. The second is the Firebase user path, which does the same lookup. The third is sendSendyRequest, which adds the POST request to the shared queue under the "sendy" tag. The application object is moving to App, whose accessor is getAppInstance(). So the import and all three call sites have to point to it, otherwise the file stops compiling once AppController is gone. A thin forwarding shim in AppController would avoid touching this file. I'd rather not do that, because it keeps two entry points alive, and the other files being converted suggest a full consolidation.

Behaviour should stay the same. idSign still defaults to 0 and still indexes the titles array unchecked, so I need to confirm that App.getArraySignTitles() returns the same array in the same order. Probably it does. I also need to check that App.addToRequestQueue keeps tag-based cancellation, so the "sendy" group can still be cancelled together. The manifest's application name and any other AppController callers probably need the same update. A test should confirm that the subscribe request carries the correct sign name for a stored idSign and that it is enqueued under the "sendy" tag.